When an estimate-only job is signed while the server is unreachable, the save call gets queued more than once, so the estimate is probably duplicated on the server once the queue is replayed. A failed save should be queued exactly once, together with its email invoice. Then, once the server comes back, replaying the queue should produce one document and one signature for that work order.

Today, in CompleteEstimateTask, the save-estimate method calls addSaveEstimateApiCallFail in both of its failure branches. That covers the call failing and the response being unusable. The comment I plan to leave says the caller's add*EstimateFail already queues the failed save along with its email invoice. If that holds, the save gets queued twice, and replaying the queue sends the estimate twice. I'll drop both inner calls and keep the queuing in the caller, so the save and its email invoice stay together as one unit. The method still returns saveEstimateModel, null on failure, so the caller can decide. I should check that every caller of this method really queues on failure, so no path quietly loses the save.

For the test, I extend anEstimateOnlySentWhileTheServerIsDownIsQueued. After the existing checks on the queued entries, I set the server available again. Then I run new InvoiceQueueHandler(only).startInvoiceQueueUpdates() and assert there is exactly one document for work order "1001" and exactly one signature on the server. That pins the "sent once" behaviour, not just "queued".